The toast helper in app.toast is named ToastUtils2. The name says nothing about what sets it apart and reads like a leftover duplicate. It should carry a clear, descriptive name so call sites across the view models and navigators read plainly. Toast behavior must stay exactly as it is.

Today every screen that reports a failure calls ToastUtils2.show or ToastUtils2.showToast, usually with ErrorHandler's mapped message. HeadlinesViewModel is one of these. In its onFailure branch it shows the mapped msg and then emits ErrorHeadlinesState.INSTANCE. The "2" suffix gives no hint of purpose. I'm renaming the class to AppToastUtils in the same app.toast package. That is a pure rename, so I change the import and each call site and touch no arguments, threading or ordering. In HeadlinesViewModel the toast still comes before the error state is emitted.

A compatibility alias under the old name would leave two names in use, so I'd rather update every caller in one go. That includes the Java caller in ApprovalRouter, where the import and both show calls need changing too. Call sites use both show and showToast, so AppToastUtils has to keep both entry points. Other callers probably exist elsewhere, and a project-wide search for ToastUtils2 should come back empty afterward. No behavior changes, so a successful build is the main check. An existing failure-path test that looks for the toast and the error state should keep passing unchanged.